The device time zone confirm dialog updates the user's extra info and time zone on the shared user view model by assigning properties directly. The view model now exposes these updates as explicit setter calls, so the dialog should go through them. That keeps the timezone title refresh via liveDataUserExtraInfo working.

Right now the dialog writes straight into the view model in two places. When it receives a result it puts the timezone into `it.additions` and then assigns `it.additions` to `userViewModel.userExtraInfo`. When the time zone list screen posts an id on the "update_timezone" LiveEventBus channel, it assigns that id to `userViewModel.timeZone` and then observes `liveDataUserExtraInfo` to refresh the title. The view model is probably changing so that these values are set through methods, probably so it can react to the update, for example by triggering a refetch or posting to `liveDataUserExtraInfo`. If so, plain property assignment here no longer matches its API.

I'm switching both spots to `setUserExtraInfo(...)` and `setTimeZone(...)`. I'm keeping the arguments the same, including a possibly null `additions`, so the setter signatures need a look to make sure they accept a nullable value. Nothing else in this dialog changes. The title still updates from the observer, including the `specialHandlingName` path. Other callers of these properties probably need the same update. A test should check that posting an id on "update_timezone" reaches the view model and that the title refreshes from the new info.